The column under the "Difficulty" header on the settings screen is laid out with a bare, empty modifier, so it carries none of the extra behavior that the rest of the screen relies on. The column should apply that behavior, so this section acts consistently with the others.

Right now, once `composer.shouldExecute` lets the body run, the content writes the "Difficulty" section header. It then hands `EmptyModifier.INSTANCE` straight to the column as `columnModifier`, next to the policy from `Columns.measurePolicy`. Because that modifier is empty, the column gets no added behavior. `ValueDecoder` is a lambda class whose behavior depends on the byte tag passed to it. Variant 20 is probably the one meant for this column, but what that variant actually does still needs checking before I rely on it.

The fix is to build that lambda and chain it onto the empty modifier with `Modifiers.then`. The column policy, the key hash and the locals lookup stay as they are. I chain onto the empty modifier instead of replacing it so the usual modifier-chaining path is kept. The lambda is created inside the `shouldExecute` branch, so it is only built when the content actually composes. No other files change. I still need to confirm that `ValueDecoder` handles tag 20 there. A test should check that the Difficulty column's modifier chain now includes this element and that nothing runs when the branch is skipped.